The model classes for view paths and changes have had their accessors renamed: the id key is now the view id, class name is now view, and path is now positions. The code that walks a view path by id no longer compiles against them. Path lookup needs to keep working, with the same fallback behaviour, on the renamed accessors.

In getNormalTargetView the loop starts at the third ViewPosition and keeps going while rootview is non-null. For each step it reads the position's id key. If the key is empty, it finds the child by position. Otherwise it resolves the key through ViewInspector.getIdValue and calls findViewById, and falls back to findTargetChild when the value is 0. It also logs both the key and the value. The ViewPosition accessor for that key is being renamed to getViewId, alongside the other renames in ViewRender, DefaultRenderTarget and ChangeStore. The three old getIdKey calls are the only thing that breaks here.

I'll swap each use of getIdKey for getViewId and leave the control flow, the zero-id fallback and the log messages as they are. That keeps the meaning of the change clear. Any other callers of getIdKey in the project probably need the same rename, and I still have to check for them. A test should cover three cases. An empty view id uses positional lookup. An unresolvable id (value 0) falls back to positional lookup. A resolvable id returns the findViewById result, and a missing step ends the walk with null.